The weather card's AlertDialog builders, for the single-choice greeting picker and the description input dialog, pass a bare 2 as the theme argument. A reader has to know Android's internal numbering to see which theme that means. The theme should be named plainly, in line with the cleanup of other magic numbers in the project, with no visible change in appearance.

Two places in WeatherCardRenderer build dialogs with new AlertDialog.Builder(activity, 2). One is the single-choice dialog, which is only built when Build.VERSION.SDK_INT is above 10. The other is the description dialog that wraps descriptionEdit. The integer 2 is the theme id AlertDialog.THEME_HOLO_DARK. Using the constant keeps the runtime value identical and says what was meant. I am not switching to a style resource or android.R.style.Theme_Holo_Dialog. That would change which value reaches the two-argument constructor, could alter the look, and is a wider change than this cleanup calls for.

The description dialog has no SDK guard around the two-argument constructor, unlike the single-choice one. I am not changing that here. Whether it can run below API 11 needs a separate look. The same replacement of magic numbers is happening alongside in ScrollGestureListener, ServiceMessageHandler and CircleView. A check should confirm that both dialogs still open with the dark holo theme and still behave the same when confirmed or dismissed.